The Samsung main screen does not build against the Google Mobile Ads SDK. Its ad code calls single-letter methods such as `a()`, `b()`, `c()`, `d()` and `j()` on interstitials, ad requests, native ads, video controllers and option builders. These names are not part of the SDK's public API, so the activity fails to compile and nobody can tell what each call does. The screen should use the SDK's documented method names and keep its behaviour: three interstitial tiers, a high → medium → all-prices native ad fallback, and muted video. That way the app builds again and the ad code can be maintained.

Right now `MainActivity_Samsung` sets up three interstitials: high, medium and all-prices. For each one it creates an `InterstitialAd`, calls `a(...)` with the ad unit string and builds an `AdRequest` through `Builder().a()`. It also has three native-ad loaders chained so that a failure on high loads medium and a failure on medium loads all prices. The populate method reads the headline, body and call to action through `d()`, `b()` and `c()`. It hides the body and button with `INVISIBLE` when the value is null. It then fetches a `VideoController` with `j()`, checks `a()` on it, and overrides a callback also named `a()`. None of these letter names match the SDK's public surface, so the file does not compile and its meaning is unclear.

The fix is to map each call to the documented SDK method by reading what the context clearly implies. The ad unit string goes to `setAdUnitId`. A terminal builder call becomes `build()`. A text accessor is chosen by the view it fills: `getHeadline`, `getBody`, `getCallToAction`. The controller comes from `getVideoController`, the boolean guard is `hasVideoContent`, and the lifecycle override that only calls super becomes `onVideoEnd`. `VideoOptions.Builder().a(true)` becomes `setStartMuted(true)`, which is the only boolean option on that builder the code needs. The `AdLoader` chain ends in `.build().loadAd(new AdRequest.Builder().build())`.

I am keeping the structure as it is. I am not rewriting the loaders into a helper, even though the three native-ad methods are nearly copies of each other, because the goal is a build that behaves the same. Other parts of the project are moving in step. `AppsListSamsung` reads the static `highInterstitialAd`, `mediumInterstitialAd` and `allPricesInterstitialAd` fields and now calls `isLoaded()` and `show()` on them. Those fields must therefore stay public statics of the same `InterstitialAd` type. Some other activities are moving to the newer `nativead` package classes. This file keeps the older types it already imports, and those imports still need a check against the SDK version on the classpath.

One spot I am not confident about is `NativeAdOptions.Builder().setVideoOptions(videoOptions).c(2).a(true)`. I can give the terminal call a real name, `build()`. The intent of `c(2)` and `a(true)` is unclear from the context, though, and guessing could silently change how the options behave. I will rename only what I can justify. Those two calls still need a look, and if they do not resolve they will fail the build there.

On edge cases, the null checks on body and call to action must stay exactly as they are, with the visibility toggled to `INVISIBLE` rather than `GONE`. The `hasVideoContent` guard must still wrap the callback registration so that image-only ads skip it. The failure listeners must keep `onAdFailedToLoad(int errorCode)` and the same fallback order, with high going to medium and medium going to all prices, while the all-prices failure stays a no-op.

For testing, the first check is simply that this class and `AppsListSamsung` compile against the project's SDK. After that, using test ad units, I would pin down several things. Each interstitial should load, and `showInterstitialAd` should pick the highest loaded tier. A forced failure of the high native unit should lead to a medium load. A native ad with a null body should leave the body view invisible but still taking up its space. Video ads should start muted.